The security officer query flow chooses its behaviour from an integer page type: officer details, attendance report, attendance statistics or assess integral. Callers and both query screens compare against bare numbers 1 to 4. Nothing ties those numbers together, so a typo or reordering silently breaks titles or tap navigation. Give the four page types shared, named definitions that every screen uses, with no change in behaviour.

At the moment SecurityOfficerQueryResultActivity picks the target on item tap by comparing mPageType to literal 1, 2, 3 and 4. It opens SecurityOfficerDetailsActivity_, AttendanceReportActivity_, AttendanceStatisticsActivity_ or AssessIntegralActivity_ in that order, and any other value does nothing. SecurityOfficerQueryActivity sets its toolbar title with the same literals. GovernmentMainFragment passes 1 and 4 when starting the query screen. These numbers are a protocol shared across classes, yet each file writes them out by hand. I'll put named constants in the existing Constants utility class rather than in one of the activities, since senders and receivers both need them. I'm not switching to an enum because the value travels as an int through the AndroidAnnotations intent builder (mPageType), and keeping it an int leaves that extra untouched.

The constants must keep the values 1 to 4 exactly, so that existing behaviour holds. That includes the do-nothing case for other values and the finish-with-toast branch in the query activity. The callers that start the attendance report and statistics flows probably also pass 2 and 3 somewhere, and they still need a look so they use the constants too. A test should check that each constant opens its matching activity and sets its matching title.